When someone has uploaded a profile picture, the exercise rows on their profile page do not draw it as a small avatar beside their name. The picture is drawn across the row, and the author's name is squeezed out or pushed past the row's edge. Friends lists, friend recommendations and corrections have the same fault. Every row that shows an author should draw an uploaded picture at avatar size next to the name, with the name still visible inside the row. Otherwise the rows look broken and you cannot tell who wrote an exercise.

When an author has a real uploaded image, the row's avatar view probably takes the bitmap's own size instead of a fixed avatar size. Placeholders or missing avatars probably hide this, because they already have a small size. That would explain why the fault only shows once a picture loads. The fix probably belongs in the row layouts or in how loaded images are sized, since the same view ids, social_details_avatar and avatar, appear in several screens. Those paths still need a look. I would rather make the avatar view's size fixed than scale each bitmap before it is drawn, so a large upload cannot stretch the row.

For the profile screen I want a test that drives the real path. It puts a community exercise by Ben on the fake server with an author avatar URL under the server's avatars path. It then opens UserProfileActivitySecondLevel through UserProfileLauncher and waits until the exercise row has a drawable on its avatar view. That row is at adapter position 1, because position 0 is the list's header. Waiting for the drawable matters, because an empty ImageView would pass any size check. The test then checks three things: the avatar is no wider than 48dp, the user name has a width greater than zero, and the name's right edge is within the row's width.

I keep the check as an upper bound, as the recommendation test does. Other tests, for the friends list and corrections, pin the avatar at exactly 40dp. I don't want the profile test to depend on the exact dimension this layout ends up using. It only has to catch a picture filling the row or a name that is pushed out.